Renaming a file to a name that another child of the same directory already holds is sometimes accepted. Whether the clash is caught depends on where the renamed file sits among the directory's children. The test case is a file that is also listed in a second folder and is then renamed to a name taken in its first folder. That rename should be refused, and the file should keep its old name. Names within a directory must stay unique, because lookups by name and path retrieval rely on there being only one match.

When a child is renamed, the directory's `nameChanged` listener looks up the new name with `getChildByName` and treats the name as free if the result is null or is the renamed file itself. The file already carries its new name when this check runs. `getChildByName` walks every child and keeps the last match. So if the renamed file comes after the older holder of that name in the contents vector, the lookup returns the renamed file. The `o == file` test then passes and the duplicate is accepted. The "last match wins" rule was only sound when names were already unique, and the check is run at exactly the moment that uniqueness may be broken.

I could make the loop stop at the first match, but that only moves the problem: the renamed file could come first. I could also count matches and require exactly one. The clearest fix is to let the search skip a given object. I'll give `getChildByName` an `except` argument, compared by identity, so the listener asks whether any child other than the renamed file holds the name. Then the check becomes simply whether the result is null. The comment on the search loop should also say that the excluded child is passed over.

The other callers are `getChild`, the duplicate checks when adding children, and the lookup before removing a child. They all pass null. No real child is the same object as null, so their results stay exactly as they are. What happens after a refused rename, such as reverting the name, is handled further down the listener. I'm not changing that part, but it's worth re-reading to make sure the rejected branch really restores the old name.

The test should build on the existing rename scenario in acids. It adds `hno3` to a new "shelf" directory, renames it to "HCl", which is already taken in acids, and asserts that the name is still "H2SO4". Being listed in a second folder probably changes how the rename plays out across the listeners. Either way, the acids directory has to reject the rename no matter where `hno3` sits among its children.